The shared wheel column that the date pickers call has had its parameters renamed, so the column-width argument is now called `width`. LunarDatePicker still passes `columnWidth` in its three column calls and no longer compiles. It needs to build again and behave exactly as before.

LunarDatePicker builds three wheel columns. Each call passes colors, textStyle, itemHeight, alignment and a width keyed `columnWidth`. The column composable they call now probably names that parameter `width`. DatePicker has already been moved to `width`, from `columnWidthForLayout`, and to `alignment` and `label`. So the Lunar call sites are left using the old name and fail to compile. The fix is to rename the keyword at those three sites to `width = columnWidth`. The value stays the same, so layout does not change.

I prefer keeping named arguments over switching to positional ones. The lists are long and share types, so names guard against swapping values. The other keywords at these sites still need a check against the new signature. `alignment` is already correct, judging by DatePicker. Anything further up each call needs the same check. A compile of the module is the main test. A screenshot or layout test can then confirm the three lunar columns keep their widths.